The loop in CalendarServiceOtherCategory that builds one map per category name uses meaningless local names such as i2, map2 and list2, so the id/name/icon mapping is hard to follow. Rename them to describe their roles, keeping behaviour exactly the same.

Today the do/while loop computes i2 as i + 1. It builds map2 with "id" and "name" both set to categoryNames[i] and "icon" set to categoryIcons[i]. It checks this.categoryMaps as list2 with Intrinsics.checkNotNull and adds the map. It returns once i2 exceeds n and otherwise advances i. The logic is fine, but the numbered names hide intent. I'll use next for the following index, categoryMap for the entry and maps for the list. I'm deliberately not turning this into a for loop or dropping the local alias, because that could shift the bound or the null check. Renaming alone keeps the inclusive stop at index n unchanged.

Nothing outside these locals has to change. CalendarServiceAdd gets the same treatment, with its obj renamed to categoryItem. A test should pin that n + 1 maps are produced, since the loop runs for every index from the starting i through n. Each map should carry matching id and name plus its icon, just as before.